The transaction-notification accounts cache exposes its cached eligible-accounts response only through explicit getter and setter methods, which reads awkwardly from Kotlin. The cache should expose it as a plain readable and writable property. The repository's cache-first behaviour must stay exactly as it is.

Today getTransactionNotificationEligibleAccounts asks transactionNotificationAccountsCache for a cached TransactionNotificationEligibleAccountsResponse through a getter method. If one is there, it returns it. Otherwise it calls accountsEligibleForTransactionNotificationsSuspending on notificationSettingsService, stores the result through a setter method, and returns it. The cache's API is changing so that the response becomes a single nullable mutable property, transactionNotificationEligibleAccountsResponse. That means this repository has to read and assign the property instead of calling the old methods. Keeping a pair of wrapper methods next to the property would just be duplication, so I am switching the call sites over.

The logic does not change. A null property still means a cache miss. An exception from the service still propagates before the assignment runs, so nothing gets cached in that case, which is what the doc comment promises. Other users of the old getter and setter probably exist, for example other repositories, test fakes or mocks, and they need a look and an update too. Tests should check three things: a cached value is returned without calling the service; on a miss the service result is stored in the property and returned; and when the service throws, the property stays null.